ForegroundColorStyle is harder to read than it should be. Its constructor check uses a double-negated comparison, and equals and hashCode carry unused locals that only read Color.initToken. Please tidy the class so its intent is obvious, while keeping construction, equality and hashing behaving exactly as they do now.

The constructor calls IllegalArgs.raise when value equals 16L, but it says so as "not (value != 16L)". A plain equality test means the same thing and reads directly. In equals, the other style's value goes into a temporary, and an int is assigned from Color.initToken and never used. hashCode does the same read before returning Long.hashCode(value). I can inline the temporary and drop both unused locals.

The one thing to confirm is whether reading Color.initToken is there to force Color's static initialization. It is probably unneeded here, but that still needs a look before I treat the reads as dead. The rest of the logic stays as it is: the instanceof check, LongValues.areEqual, and the error message. A test should pin down three things. Constructing with 16L still raises. Two styles with equal values compare equal and hash the same. A non-ForegroundColorStyle argument makes equals return false.